The game exit popup and the splash ad are not properly covered. Tests do not check that the exit popup's ad-corner image or the splash ad logo actually shows a picture. A tap on the splash's call-to-action button may not open the ad link. The type-3 splash test only fakes earlier shown ads instead of going through real launches.

In the exit-popup test in GameEventTest, the code waits until `media_layout` is visible and then clicks exit. It never checks that the `ad_corner_image` ImageView holds a drawable, so a blank corner image would still pass. I'm adding an `assertNotNull` on that drawable. I'm also making `resetSingletons` public, because GameOffersTest lives in `com.duapps.ad.games`, a different package, and the reset helper probably needs to be callable from there.

In RatedNativeAd, `registerViewForInteraction` puts the click listener only on the root view. A clickable child such as `btn_call_to_action` takes the tap itself, so the ad never opens. I'm registering the listener recursively on every descendant. Registering only known button ids would miss other layouts. Each child goes into `clickViews`, so `unregisterView` should probably clear all of them; that still needs a check. The splash test should assert that the logo has a drawable and that clicking the CTA starts an intent whose data contains "/click?id=". The type-3 test should do real launches and pin the game offer to exactly launch `interval + 1`. It detects the offer by the absence of the CTA button.